ScaledSizeUpdater and its neighbours declare their lambda and state types with opaque names (Ql0, Cs1), so nobody can tell what contracts they satisfy. They should be written against the standard Kotlin function and Compose state types, so the code reads clearly and fits the callers that already use those types.

ScaledSizeUpdater extends vM0, calls super(1) and implements Ql0. It keeps a scale and a sizeState typed as Cs1, and writes the scaled size into that state, skipping equal values so observers see no redundant updates. Across these files Ql0 is used in several places where a one-argument lambda goes, and Cs1 is what oF2.l hands back and what gets read with getValue, which fits Kotlin's Function1 and Compose's MutableState. The neighbouring classes are being moved to the same names: VideoFitDrawer, StyledContentLambda and StageLayout now take Function1, Function3 and MutableState. If this class kept the old names, its constructor could not accept the MutableState that callers now pass, and callers that expect a Function1 could not take it.

I am only changing the declared supertype, the field type and the constructor parameter type. I am leaving vM0 and super(1) as they are, because their meaning is unclear. The method name on this class also needs a look, since the interface now expects invoke. A compile check of the construction sites, plus a test that an equal size is still not written again, should cover it.